The shortcut handling code calls Toast.makeText with bare integer durations: 1 for the "save changes before using" message, and 0 for the host-not-found, command-not-found and remote-control-key-not-found messages. Anyone reading the code has to remember what 0 and 1 mean. The same habit of raw numbers for framework constants shows up in toasts, intent flags, PendingIntent flags and window flags elsewhere in the app. I want these replaced with the named Android constants, so the code reads clearly and keeps the same behaviour: every toast stays exactly as long as it is today.

In ShortcutHandler, each early-exit path shows a toast and then returns Unit.INSTANCE. The edit_remote_control guard clears pendingCommandState and shows shortcut_save_changes_before_using with duration 1. The missing-host path clears pendingCommandState and shows shortcut_host_not_found with 0. Both command-not-found branches show shortcut_command_not_found with 0. The IllegalArgumentException catch around the remote key lookup logs and then shows shortcut_remote_control_key_not_found with 0. Nothing here is broken. The literals just hide intent: you have to know that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

The fix is to write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants are 0 and 1, so behaviour does not change. The only thing I must get right is the mapping at each call: the save-changes toast stays long and the other four stay short. I considered a small helper for showing a toast, but that would add an abstraction for five one-line calls. Keeping the direct Toast.makeText calls with named constants leaves the control flow untouched. Toast is already imported here, so no new import is needed.

The same cleanup belongs in the other files that use the literal pattern. TextEditTask has a 0 and a 1 in two branches, and the existing comment about short versus long toasts still reads correctly. RemoteControlNotificationCoroutine uses 603979776 for the intent flags, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and 201326592 for the PendingIntent flags, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also has two import toasts. ViewClickHandler uses 128 for FLAG_KEEP_SCREEN_ON and needs a WindowManager import. Its comment can drop the explanation of what 128 means. Before I replace any other literals in the project, I need to confirm that each number matches its constant exactly.

This is a pure readability change, so there is little new behaviour to test. If the shortcut paths have tests, they should check that each failure path still shows the expected message string with the expected duration, long for the save-changes guard and short for the rest, and that pendingCommandState is still cleared where it was before.